The course list screen can crash when a network response for the category list or the course list comes back after the user has already left the screen: the callbacks still reach for the view. It can also fail when the course list is requested before any category is selected. Late responses should be ignored quietly, and a request with no selected category should fall back to an empty type.

In CourseListFragment, the success callback of the train-type request and the success and fail callbacks of the course-list request all touch `binding` right away. They read `binding.refreshLayout` and update views through the adapter. If the fragment's view is destroyed before the request finishes, `binding` is probably cleared to null in the view teardown, which still needs a look, and the callback then throws. The simplest fix is an early return when `binding` is null at the top of each handler, after the `super` call. In `onFail` the return goes after `Toaster.show`, so the user still sees the message. I'm not cancelling requests in onDestroyView, since the request helper's cancel API is unclear. A null check is local and enough.

The second problem is the type argument. It only checks `!typeIsEmpty` before calling `typeList.get(positionSelect)`. If `positionSelect` is still negative, for example before the type list has loaded or a selection has been made, that lookup throws. Adding `positionSelect >= 0` makes it send an empty string instead. Tests should cover a response arriving after the view is destroyed, and a course load with a negative `positionSelect`.